The control parsers and their models do not agree on naming. Each parser family reads its control type in its own way, and the models take the same values under different argument names, such as `status`/`updateState`, `plausiList`/`plausis` and `hasOnlyIgnoredPlausi`/`hasOnlyIgnoredPlausis`. The shared parser and model contracts now use one set of names, and the toggle parser still uses the old ones. Update the toggle parser and its subclasses so they build again against those contracts. Building a toggle model from a server result, or updating one, must give exactly the same values as before.

Right now `BaseToggleControlParser` declares an abstract `getToggleType()` function. It reads its own type through `getType()` in five places: both `ToggleModel` constructions, and the three comparisons across the branch checks in `getServerValue`. It passes the server status as `status`, the mapped plausis as `plausiList`, and the ignored-plausi flag as `hasOnlyIgnoredPlausi`. The shared contracts have moved on. The base parser now exposes the type as a Kotlin property `type`, and the model constructors take `updateState`, `plausis` and `hasOnlyIgnoredPlausis`. The number-edit and info-box parsers are being moved onto this as well. The combo-box parser has its own set of old names (`selectedValue`, `enabled`, `infoStatus`) and is being moved onto the common set as well. So the toggle parser simply no longer matches the contract it builds against.

I am replacing the abstract function with an abstract `val toggleType`, reading `type` directly, and renaming the constructor arguments. I could keep `getToggleType()` as a function and only fix the arguments. That would leave toggle parsers as the only family declaring their variant as a function, while the combo-box parser now declares `comboBoxType` as a property. I also don't want small wrappers that keep the old names alive, because they would leave two ways to say the same thing. One idiomatic form across all parsers is the point.

The behaviour has to stay the same, so I'm checking the edge cases as I go. In `map`, a missing name still becomes "". The left and right values still come from the appearance block and stay null when it lacks them. In `update`, `leftValue` and `rightValue` still fall back to the old model only when the new result lacks them, and the `ToggleModel` cast still runs only in that case. `dueState` still falls back to the old model's value. In `getServerValue`, an `OnOffToggle` still casts its data to Boolean and throws ClassCastException for any other non-null type. `Toggle` and `TristateToggle` still accept Int, or a Double truncated toward zero. Reading `type` several times is fine as long as subclasses return a fixed value, which they should.

Other code has to follow. Every concrete subclass that overrides `getToggleType()` must switch to overriding `toggleType`. I still need to check how those subclasses supply `type` itself, and whether anything outside the parsers calls `getToggleType()` or `getType()`. I also need to confirm `ToggleModel` really takes the new argument names, since named-argument mismatches only show up at compile time. The number-edit model's `keyBoardType` spelling is unclear to me. That is not my concern in this file, so I am leaving it alone.

Tests should pin down that `map` and `update` give the same field values as before for each toggle variant: the empty-name default, the null left and right values when appearance lacks them, the left and right fallback in `update`, and the `dueState` fallback. They should also cover the value mapping: Boolean for `OnOffToggle`, a ClassCastException for non-Boolean data, Int passed through, 1.9 becoming 1 for `Toggle` and `TristateToggle`, and other data types giving null.